The content viewer's page tests cover login, but they miss several user-facing list and cart features. These include the food cart dialog, sight-list orderings, and the category picker that narrows a list. They also miss ordering by distance from the user's location, searching near a chosen place (and what happens when nothing is found), and cutting very long lists with a warning while loading the rest on scroll. The login helper also returns too early when a correct password triggers a download. I want tests that pin all of this down so regressions show up.

The login helper opens the login dialog through the "linkNative" bridge call, fills in email and password, and clicks the login button. It then waits only until that same dialog is no longer showing. With a correct password the app also downloads the group's sights and tours, and another dialog probably appears during that work. The helper can therefore return while that later dialog is still up. I'll make it wait until whatever `ShadowDialog.getLatestDialog()` returns is closed, which also covers the download step.

The login test currently detects a reload by comparing the page HTML before and after. That misses a reload that yields identical markup. It also can't tell an old page from a new one. A cleaner signal is the WebView shadow's last `LoadDataWithBaseURL` record. A new load produces a new object, so I'll compare by reference. I'll wrap this in a `reloads` helper that takes a Runnable, runs it, and idles until that reference changes. The login test then uses it, wrapping the checked exception in an AssertionError because Runnable can't throw.

For ordering checks, `contains` isn't enough, so I'll add `assertInOrder`. It walks the HTML with `indexOf` from the last match and fails with the missing part and the HTML in the message. Each later part has to occur at or after the previous match position. The sight-list test then checks the default ordering on page 1010. It opens the category dialog, expects four rows all checked, and unticks "Restaurants". It confirms with the ok button, then switches ordering with `linkOrderType` 2. After that, Gundel must be gone and the other three must appear in the new order.

The nearby ordering needs a granted fine-location permission and a last known GPS fix on the shadow LocationManager, set next to Gundel's coordinates. Ordering -1 should then show distance spans. Gundel should read "0 m" and Operetta Theatre "2.3 km", with Gundel first and the unlocated sights after. These numbers depend on the seeded fixture data, and I still need to check that the fixture holds those coordinates.

For the distance dialog, ordering -2 shows a dialog, and its ok button should start an activity. That intent should carry `ORDERING_TO_PLACE`, a distance of 10 and the category ids 100, 400, 300, 200 in that order. The dialog's place defaults to 0, 0, so opening that intent should find nothing within 10 km. It should show `msg_no_result_found`, and clicking the send button must finish the activity. For the cart, I'll insert "title" metas for two foods and add both via `linkCalculatorID`. The dialog should be titled "Cart" and its text should end with both names on separate lines.

The long-list case needs many rows. Rather than inserting through the DAOs, I'll use recursive SQL on the test database. It adds contents 5000 through 5200 as children of 1010, each in category 100. Opening the list should show the `warning_too_much` dialog and leave out item 5006. Calling `collectItems(10)` on the "LIST" JavaScript interface should inject an `insert(...)` call that starts with item 5015 and has its slash escaped. Further scroll calls should eventually deliver item 5195. I need to check that `ListInterface` is reachable from the test package and that the schema columns I insert match the real table definitions.